Resource lookups in the app module go through a hand-maintained `AppResources` holder whose nested groupings are inconsistently named. One class uses `BoolResources`, `IntegerResources` and `StringResources`, another uses `StringIds`, `BooleanResources` and `StringArrayIds`, and activities use `Bool`, `Id`, `Layout`, `Color` and `Drawable`. Each new flag or string has to be registered in that holder as well as in the resource XML, and the two can drift apart. Configuration classes such as the kiosk configuration should reference the standard generated Android resource identifiers directly, so every resource has one obvious name and nothing extra needs updating.

The `KioskConfiguration` constructor stores `appSettings` and then fills a long list of fields: the debug flag, app id, release mode, version, base URL, tab toggles, search options, entitlement login UI settings, subscription settings, autodelete and initial sync limits. It does this through private helpers such as `getString(int resourceId)`, plus `getBoolean`, `getInteger` and `getEnumResource`. Every identifier comes from `AppResources.BoolResources`, `AppResources.StringResources` or `AppResources.IntegerResources`. Since the helpers take a plain `int`, these nested classes are only a second naming layer over the real resource ids.

That layer is the problem. Other consumers name the same ids differently: `AppConfigProvider` uses `AppResources.StringIds`, `AppResources.BooleanResources` and `AppResources.StringArrayIds`, and `PurpleAppMenuBaseActivity` uses `AppResources.Id`, `AppResources.Layout`, `AppResources.Bool`, `AppResources.Color` and `AppResources.Drawable`. Adding a resource means finding the right grouping or groupings and keeping them in step with the XML. The resource compiler already generates `R` in `com.raltalor.purple.android.app.purple` with `R.bool`, `R.string`, `R.integer`, `R.id`, `R.layout` and so on. Pointing straight at that removes the duplicate.

I could keep `AppResources` as a thin alias to `R` and leave callers alone. That still leaves two names for every id and the inconsistent grouping that motivates this work. The cleanest fix is to import `com.raltalor.purple.android.app.purple.R` and switch each reference to the matching `R` nested class. Booleans go to `R.bool`, strings (including the enum-backed ones like `mode`, `kiosk_preview_type` and the entitlement field types) go to `R.string`, and the max-length and autodelete counts go to `R.integer`. The helper signatures need no change because they already accept `int`. Field assignments, their order and the resource names stay as they are; only the qualifier changes.

Edge cases are mostly about exact mapping. Each name must exist in `R` under the same resource type that the old grouping implied. A string resource must not become `R.bool`, and the integer-typed entitlement lengths must stay integers. If any name in `AppResources` was a renamed alias rather than the literal XML name, the build will flag it, and I must check the XML rather than guess. `getEnumResource` parses string values into `ReleaseMode`, `KioskPreviewType` and `KioskEntitlementTextType`, so the string values themselves must not change.

The same migration has to happen in every consumer of `AppResources`: `AppConfigProvider`, `VersionInfo` (the `app_version_title`, `app_version`, `purplekit_version` and `purplekit_scm_version` strings) and `PurpleAppMenuBaseActivity`, with its layout, view ids, drawer open and close strings, color and drawable. Probably other classes reference the holder as well, and a project-wide search is needed. Once nothing references it, the `AppResources` holder can go.

For tests, a compile is the main guard, since a wrong type category or missing name fails at build time. Beyond that, a test should build a `KioskConfiguration` from a context with known resource values. It should assert that a sample of fields, such as `debugBuild`, `releaseMode`, the search flags, the entitlement max lengths and `kioskAutodeleteIssuesDefaultMaxCount`, match the resource values. That pins the mapping so no field silently reads a different resource.